The playback window listener's handling of a window-mode change to 2 reads as if it sets some index on the owner. It really sets the owner's window mode. The setter's name and the nearby comment should say what actually happens, so readers are not misled.

In onWindowModeChanged, the listener first stores the raw windowMode through setLastWindowMode, then translates it. A value of 1 calls setWindowMode2(owner, 2), and a value of 2 calls setWindowModeIndex(owner, 1). In PlaybackWindowGroupControl, setWindowModeIndex writes c.windowMode exactly as setWindowMode2 does. No index is involved, yet the name and the comment ("sets its index to 1") both suggest one. getWindowMode and getGridSide also read that same field, and the resize that follows depends on it. A misleading setter name here invites wrong assumptions about what drives the layout.

I'll rename the setter to setWindowMode so it pairs with getWindowMode, and fix the comment to say mode 2 sets the owner's mode to 1. I could instead route both branches through setWindowMode2, since it does the same thing. I'd rather keep this a pure rename so the call sites stay as they are. Any other callers of setWindowModeIndex elsewhere in the project still need checking and updating. Behaviour doesn't change. A test should pin that input 1 leaves the owner's mode at 2, input 2 leaves it at 1, other values leave it unchanged, and the raw value is always stored as the last window mode.